The shared static list on the main screen and its item type carry unreadable names, `codebeatifyyMdods` and `CodebeatifyyMdod`. They appear in fragments, the detail screen, tests and comments. They should read as a list of mod items, so the code that shares this list is easier to follow and maintain.

In this test helper, `startSplash` clears `cemetery.codebeatifyyMdods` before launching the splash activity, to mimic a fresh process. `runSplash` then idles the main looper and polls in 10 ms steps, at most 500 times, until the list is non-null and holds at least 3 entries. It then asserts the size is exactly 3. The field name says nothing about what it holds. The same list is read by the home and favourites fragments and written by the detail screen, so the unclear name spreads everywhere.

I'm renaming the type to `ModItem` and the field to `cemetery.modItems`. This is a pure rename. I'll keep the polling bounds, the null reset and the assertions exactly as they are. Other names such as `osjm5t3` and `RecycyclerCodeMood` are also odd, but I'm leaving them for a separate step to keep this one reviewable.

Every reference has to move together or compilation breaks: imports of the item class, casts in `streamByList`, the Gson `fromJson` target, and the comments that name the list. The existing tests should still pass with only their references renamed, and they pin down that behaviour stays the same.